Setting a request's status or priority has no effect today. Callers of loadContentURL are never told when a content request finishes or fails, and reprioritising a queued request does not change when it runs. Transitions should reach callers, and priority should actually matter.

In Request, both status and priority are backed by Delegates.observable with an empty handler. Every assignment just stores the value. Nothing reacts when a request moves to RUNNING, DONE, FAILED or CANCELLED, and nothing reacts when its priority is raised while queued. I want dedicated delegate classes for status and priority that get the owning Request. They keep the reaction logic out of the data class and make it reusable, rather than growing inline lambdas.

Passing this during construction is fine as long as the delegates only store the reference and act on later sets. The initial CREATING and initial priority must not fire anything. Setting the same value again should probably be a no-op. A priority change should probably only reorder when queued is true.

A test should pin down that a reachable content URL ends in DONE with its content delivered, and that a path no server answers ends in FAILED.